Tokenizer misbehaves in two cases. When the text contains no delimiter, it returns no tokens at all, when it should return the whole text as the single token. With a delimiter longer than one character, the tokens that follow a match keep leftover delimiter characters. Both break callers that split strings.

At present the constructor looks for the delimiter in the text. If `indexOf` finds none, it sets `nextIndex` to -2, and the comment says plainly that no token comes back in that case, not even the whole text. I want that case to act like the final segment after the last delimiter, which is probably the -1 state, so setting `nextIndex` to -1 should make the tokenizer give back the text from `position` to the end. I still need to check that the code that hands out tokens treats -1 that way and that nothing else depends on -2. Once the constructor stops setting -2, any branch that checks for it is probably dead code.

The second bug is in the step after a match. `position` moves to `nextIndex + 1`, which skips only one character, so a delimiter like ", " leaves a space at the start of the next token. Moving by `delimiter.length()` fixes this for delimiters of any length. Tests should cover a text with no delimiter (one token, the whole text), a multi-character delimiter with a clean next token, and a one-character delimiter to confirm it behaves as before. An empty text is worth one check too.